The chat session list only ever loads the first page, so anyone with more sessions than fit on it cannot reach older ones. The list should be able to fetch the next page, continuing from the last session already shown.

Today the adapter's existing resolveConstructor fetches only the first page of sessions. Like its neighbours, it builds a SessionListParams and a response type of ServerBodyResponse wrapping BizResponse of ServerDefaultBizCode, then sends both through the ApiClient delegate. Nothing lets a caller say where to continue, so older sessions never load. I am adding an overload that takes an Integer cursor, the last listed session's place, and passes it as the third argument to SessionListParams. I keep 2 as the first argument, though what it means is unclear, and I should check that the first-page call uses the same value. The response-type construction follows the existing pattern: it sits inside a try that ignores throwables, and a null type still goes through.

I prefer an overload to widening the existing method's signature because current first-page callers stay untouched. A null cursor probably behaves like a first-page request, but I still need to confirm that on the server side. The list UI or view model also needs a change so it passes the last session's place when the user scrolls to the end. A test should check that the cursor reaches SessionListParams unchanged and that the call is sent with the same response type the first-page fetch uses.